On the list of users who accepted one of my challenges, blocking, unblocking, declaring a winner and removing a user all behave as if they worked when the network is down. The app shows the success toast and jumps to another screen even though nothing reached the server. Sometimes a spinner stays on screen as well. Recycled rows can also show the wrong controls, such as a leftover "blocked" label or a missing cross button. I want failed requests to say "Network error, please try again" and keep me where I am. Each row should show exactly the controls its own state calls for.

The adapter binds each accepted user's row from `work.getWin_or_loss()` and `work.getBlock()`, toggling visibility on `winnerButton`, `winnerTextView`, `blockButton`, `unblockButton`, `chatButton` and related views. The row actions run as AsyncTasks whose background helpers post to the server and read the body through a `readResponse...` method. Every one of those helpers catches `Exception` with an empty block, so a failed request returns whatever `s` or `return_text` held before the failure. Each `onPostExecute` then shows the success toast, either "Block Succesfully!!", "UnBlock Succesfully!!" or the raw result, and starts `MyFriendActivity` or `DashboardActivity` regardless.

The root problem is that a failure cannot be told apart from a success. I'll make every catch explicitly set the result to null. Null becomes the one agreed signal for "the request did not complete", both in the request helpers and in the readers they call. Each `onPostExecute` checks for null first, shows "Network error, please try again" and returns before any navigation. I'm not checking for an empty string or parsing the body. The server's replies vary by endpoint and are shown verbatim in some tasks, so I can't reliably judge success from content. Null only needs to mean the transport failed. This matches the approach the sibling adapters and `ChallengeDetailsActivity` are taking, so every screen shows the same message.

One of these tasks, the one that toasts the result and goes to `DashboardActivity`, uses a `progressDialog`. If I return early on failure, the dialog would stay up forever. So I dismiss it as the very first thing in `onPostExecute`, before the null check, and both paths close it. I still need to check whether the existing try block also dismisses it further down. If it does, the second dismiss is probably harmless, but I may drop it to keep the flow clear.

The binding issues come from RecyclerView reuse. In the `"2"` branch of `win_or_loss`, the winner button is shown but `crossButton` is never set, so a recycled holder keeps whatever an earlier row left. Probably that is GONE from a decided row. The block state has the same gap: in the `"1"` branch, blocked-by-me with the unblock button, `blockedTextView` is never touched. A holder previously bound to the `"2"` case would probably still show the label. Setting both views explicitly in those branches makes binding depend only on the row's data. I should check that the other branches already set these two views as well, so every path sets them.

The edge cases I care about are these. A reader can fail after a request helper succeeds, and null still propagates, because the helper returns whatever the reader returned. A real server reply that happens to be empty is not treated as an error. The blocked and unblocked toasts and intents stay exactly as they are on success.

Tests should run each action offline and assert three things: the network-error toast appears, no activity is started, and for the dashboard task the progress dialog is no longer showing. Going back online, the same click should still produce the normal toast and navigation. For binding, a test can rebind a holder from a blocked-by-them row onto a blocked-by-me row and assert `blockedTextView` is GONE. It can also rebind a decided row onto an undecided one and assert `crossButton` and `winnerButton` are VISIBLE.